Building a Camera, DefaultCamera, Bone or Flex from its builder fails with a NullPointerException when one of its list properties contains a null entry. Examples are a null in a camera's pos, quat or resolution list, or in a flex's vertex list. The builder holds wrappers for each element, and a null slot makes build() blow up instead of producing an object. What I want is for build() to accept such lists and give back a product whose list has null at the same position, with every other element built as before. Order and size should stay the same. A single unset element should not abort constructing the whole model object.

In the nested Builder's build method, each list property (resolution, output, pos, quat, axisangle, xyaxes, zaxis, euler, focal, focalpixel, principal, principalpixel, sensorsize, user) is handled the same way. When the builder's list of Buildable wrappers is non-null, the method allocates a new ArrayList with an initial capacity equal to the wrapper list's size. It then walks the wrappers, calling _item.build() on each and casting the result to Integer, Double, Float or KwCamout. It never checks whether the wrapper itself is null. The outer check only guards against the whole list being absent, not against a hole inside it. So a builder list that contains a null element, for example after copyTo carried over a source list that had a null, dereferences null and throws before _product gets its field.

The obvious fix is to guard each element: if _item is null, add null to the result list; otherwise build and cast as now. A ternary inside the add call keeps it to one expression per loop. It keeps the existing ArrayList allocation and keeps element order and size intact. The cast stays where it is, applied only to a non-null build result. Casting null would succeed anyway, but putting the ternary outside the cast makes the intent plain.

I considered the alternatives the code hints at. Skipping null entries would shift every later index, and the lists here are positional vectors like pos, quat and xyaxes, so a dropped slot quietly corrupts the meaning. Throwing a clearer exception still refuses input that a plain List<Double> field can legally hold. Stopping nulls earlier in the add methods or copyTo would scatter the change across many entry points. It would also still leave build() fragile for any path that puts a null wrapper into the list. Guarding at build time covers every route in one place.

There are edge cases. A list made entirely of nulls should come out as a same-size list of nulls. An empty list still yields an empty list. A null list field still leaves the product field untouched, because the outer this.x != null check does not change. The KwCamout output list is an enum or object list, not a number list, and needs the same guard. The comments above resolution about the cast relying on Integer wrappers stay true, because they describe non-null elements.

The same generated pattern shows up in the other builders, so this can't be a one-file fix. DefaultCamera has an identical block of list loops. Bone's bindpos, bindquat, vertid and vertweight need the guard too. Flex needs it on its typed lists and on the untyped contactOrEdgeOrElasticity mixed list, where there is no cast, so the ternary just wraps _item.build(). Probably more element classes share this loop shape, and I should search the project for the unguarded pattern so none are missed.

For tests, I'd put a null into one list on each builder (say a camera's pos) next to real values. Then I'd check that build() completes, that the product list has the same length, that null sits at the original index, and that the neighbouring values are equal to what went in. I'd add a case for the output list of KwCamout and one for Flex's mixed list. A regression check should confirm that a null list property still leaves the product field null.